The settings screen's click handling no longer lines up with the current user model and the shared dialog-dismiss listener, so it fails to build. The quality picker's cancel button and the permission-list page, which needs the user id and token, must work unchanged, and Java tests will cover them.

ClickHandler covers the settings rows. Case 0 builds the default-quality dialog and gives its negative "取消" button DismissClickListener as if it were a Kotlin object. Case 1 opens PrivacyManager.openPermissionListPage with the user id and token, read through explicit getUserId() and getToken() calls on UserSession.currentUser. The user type now appears to expose userId, token and phoneNum as Kotlin properties, and explicit getter calls on properties do not compile from Kotlin. DismissClickListener looks like it now publishes its single instance through a static INSTANCE field. So I pass DismissClickListener.INSTANCE and read userId and token as properties. Behaviour stays the same; only the references change.

SettingActivity reads phoneNum the same way and needs the same fix. It also needs binding and loadingDialog visible to Java tests. A Robolectric test should open settings, choose a quality and confirm it persists, and check that cancel dismisses the dialog.